When the request for the auto-recharge status fails, opening the auto-reload bottom sheet, or later turning its switch off, crashes the recharge screen. The sheet should still open and work, treating the user as not enrolled until a status is available.

Right now the method that builds and shows the auto-reload bottom sheet calls autoRechargeStatus.isEnrolled() with no null check, and a comment says the status must already be loaded. The switch's off branch makes the same call to choose between showAutoReloadDisableDialog() and clearing the form locally with circleEnableDisble(false). If the status request fails, autoRechargeStatus stays null and both calls throw. I'll guard both reads with a null check, so a missing status falls through to the not-enrolled path. The switch stays unchecked and turning it off only clears the form without a server call. That is the sensible default: with no status we can't claim the user is enrolled or ask them to confirm disabling it.

I prefer this to blocking the sheet until the status loads, because that would leave users stuck when the request fails. The stale comment needs to say what happens now. A test should open the sheet with a null status and toggle the switch off, checking there is no crash, the switch is unchecked, and no disable dialog appears.